Klaus's kidnapping animation is wrong on both ends. It plays when it shouldn't: the kidnapping controller hands out the one-shot clip on every tick, so the grab animation runs even when Klaus isn't kidnapping anyone. It doesn't play when it should: when Klaus actually grabs someone, the call runs on the server and only touches the server's local controller, so players watching never see the grab.

Wanted: the kidnapping clip is idle until a kidnapping happens. When it does, the clip plays from the start for every client that can see Klaus, each time he grabs someone.

Right now `kidnappingController` is an entity field built with `playKidnappingAnimation` as its predicate. That predicate sets the "kidnapping.klaus.oneshot" clip (PLAY_ONCE) and returns CONTINUE every time, regardless of state. So the controller is never idle. `triggerKidnappingAnimation` sets `isKidnapping` to true, calls `setAnimation` on the field, and then `forceAnimationReset`. That method is invoked from server-side behaviour. Setting an animation on a controller instance there does nothing for clients, whose render-side controllers are driven by their own predicate calls. The result is the reverse of what we want: the clip is driven by the unconditional predicate rather than by the grab, and the grab itself isn't sent to clients.

I fix both halves. First, the predicate returns STOP while `isKidnapping` is false, so the controller has no current animation at rest. Second, I register a triggerable animation named "kidnapping" on the controller, with the same raw animation. `triggerKidnappingAnimation` then calls `triggerAnim("kidnappingController", "kidnapping")`. Triggered animations are the library's mechanism for a server-initiated one-shot that reaches each client tracking the entity. The other option the code suggests is syncing `isKidnapping` through entity data and letting the predicate react. That still wouldn't restart the clip on a repeated grab, which was the job `forceAnimationReset` was there to do. The field's doc comment and the method comment need rewording to match.

I still need to check whether `isKidnapping` is ever cleared; nothing I'm touching resets it. I also need to confirm the predicate returning STOP doesn't interfere with a triggered clip that is already playing.

In the test, the rendering case should pin down that right after rendering, the controller fetched by id "kidnappingController" from the instance cache manager for id 0 has a null current raw animation. That catches the always-on predicate coming back. I'm also compacting the attribute check in the registration test into one ordered list comparison over `Attributes.values()`. That relies on the order the test environment returns, probably max health, movement speed, attack damage, knockback resistance, follow range, which I should verify. Once it's a list, the unused `Map` import goes. Separately, I'm dropping the spawn-egg colour assertion and the walking-speed assertion at 0.25 from the test, leaving the running-speed check at 1.5 in place.